On the rebate order list, switching to a tab or filter that has no orders leaves the previous orders on screen. For example, checking "my team" orders after viewing my own JD orders still shows my own items beside the empty view. A failed page load also gives no feedback and leaves paging out of step. The list should always show what the server returned, and failures should tell the user to retry.

Right now, when the response list is empty, the code shows the empty view and returns at once. It never touches `pages`, `cpsOrderListItems` or the adapter. So a refresh that comes back empty, such as after a tab switch, leaves the old rows in place. For a refresh I'll update `pages`, clear `cpsOrderListItems` and notify `cpsOrderAdapter` before showing the empty view. When a load-more page comes back empty, the existing items should stay, which is why the clear is tied to `isRefresh`. The "全部订单" reset path sets `isRefresh` but doesn't reset `pageNum`. I'll set `pageNum = 1` there too, so the reload asks for the first page.

`onFailure` is empty today. If a load-more fails after `pageNum` was probably incremented, the next attempt skips a page. I'll decrement `pageNum` only when the call is not a refresh and `pageNum > 1`, and show a retry toast. A test should start on own JD orders with one item, check the team radio button with an empty team list, and assert the old item disappears.